The video playback screen still refers to its play/pause button and back button by binding names that the current layout binding probably no longer generates, so the activity is out of step with its layout. The screen should be wired to the views the layout now exposes. The play/pause control must still flip playback and show the icon for the next action. The back control must still close the screen. Pausing and resuming the activity must keep updating that icon. Until this is fixed, the playback screen cannot be used.

Right now `VideoPlayActivity` uses `mBinding.btnPlayPause` and `mBinding.ivVideoBack` in five places. In `onPause` and `onResume`, `btnPlayPause` gets the `ic_media_play` or `ic_media_pause` drawable. `ivVideoBack` gets a debounced click that calls `finish()`. A toggle block in setup and the debounced click handler on `btnPlayPause` both pause or play the player and swap the icon. The binding accessors that now exist appear to be `coverView` and `loadingView`, which suggests the layout ids changed and the code did not follow. Other screens need the same kind of renaming, for example the dialog's confirm and cancel handlers and the main user screen's view pager and app bar.

The smallest correct fix is to repoint every reference: `btnPlayPause` becomes `coverView` and `ivVideoBack` becomes `loadingView`. The playback logic stays as it is. I could rename the ids back in the layout instead, but other code may already depend on the new names, so I follow the binding. The new names are unclear for their roles: a "cover" that holds the play/pause icon, and a "loading" view that acts as back. I still need to check in the layout that `coverView` is an ImageView, because `setImageResource` has to resolve. I also need to check that both views are visible and clickable, or the controls will compile but not respond.

The play/pause branches, the `REPEAT_MODE_ALL` setup and the `isPlaying` checks all stay the same. So a test should confirm three things. Tapping `coverView` alternates between pause and play and shows the icon for the next action. Tapping `loadingView` finishes the activity. A pause and resume cycle of the activity updates the icon on `coverView` to match the player state.